Rounded-corners modifiers give wrong results on open paths with more than one curve. The path's two endpoints are treated like sharp interior corners, so they get extra vertices and rounding is applied to them. The endpoints of an open shape should always stay as single, unrounded points, just as they already do when the path has only one curve.

In RoundedCornersContent, both the vertex-counting pass and the pass that builds the rounded path decide whether a vertex is an endpoint of an open shape with isEndOfCurve. Today that flag requires the index to be 0 and also equal to the last curve index. That can only be true when there is exactly one curve. For any open shape with two or more curves, neither the first nor the last vertex is marked as an end. If the in and out control points both equal the vertex, the endpoint is counted as two vertices and rounded like a sharp corner. The comment above the flag states this single-curve-only meaning outright, so the condition is deliberate, not a slip. The check should be index 0 or the last index, combined with startShape.c being false (an open shape).

The same condition appears in both passes. They must change together, because the vertex count sets the size of the modified shape, and the second pass must emit exactly that many points. Closed shapes are not affected, since the flag is gated on the shape being open. A test should use an open polyline with sharp vertices and at least three curves. It should check that the modified shape's vertex count is two for each interior corner and one for each endpoint, and that the endpoint coordinates stay unchanged. A single-curve open shape should still behave as it does now.